The config-replace coroutine that stores the custom NCL config in the database package is written against helper types with meaningless short names. It extends one opaque class, implements another, and wraps results through calls like aa6.b and ba6.a. Nobody can tell at a glance that it is a coroutine lambda, that the cache entry is a timestamp/dto pair, or how failures are reported. Please rewrite it in terms of the standard Kotlin runtime types it actually relies on, without changing behaviour. The sibling open, widget and reward replace actions need the same treatment.

Today CustomNclReplaceAction extends ga7 and implements pu2. Its invoke calls create and then invokeSuspend with ms7.a. invokeSuspend calls qp3.e() and ba6.b(obj), then runs three independent steps, each in its own try/catch. The first builds a zh5 from m80.e(currentTimeMillis) and the dto and stores it in ConfigCache.nclEntry. The second calls deleteAllSDKConfigNCL on the repository's commonFileDao. The third calls insertConfigNCL and keeps the outcome. Each step wraps its success or failure through aa6.b and ba6.a. Only the insert's outcome is returned, through aa6.a.

The shapes give away what these stand for. invoke passes a unit value into invokeSuspend. The first call in invokeSuspend is the suspended-marker lookup, and the second rethrows a failed incoming result. The two-argument invoke is Function2, the base class is SuspendLambda, and m80.e boxes a long. zh5 is Pair, and aa6/ba6 are Result and its failure helpers. Nothing is wrong functionally. The problem is that a reader has to reverse-engineer every line before they can reason about failure handling, and this file is one of several near-identical replace actions.

I will map each opaque reference to its plain Kotlin equivalent rather than add comments explaining the opaque names. Comments would leave the actual types unreadable in signatures and at call sites. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and invoke feeds Unit.INSTANCE into invokeSuspend. The prologue becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() followed by ResultKt.throwOnFailure(obj). The cache entry becomes a Pair of Boxing.boxLong(currentTimeMillis) and the dto, and failures go through ResultKt.createFailure. In the first two steps the success-path wrap of the unit value produces a value nobody reads, so I drop it. For the insert step, the success outcome becomes Unit.INSTANCE directly. That is probably equivalent, since wrapping a success value in Result does not change it at runtime. The failure branches keep calling createFailure; in the first two steps that value is still discarded.

There are a few edge cases to keep intact. A failed cache write must not stop the delete, and a failed delete must not stop the insert, so each try/catch stays separate and catches Throwable. The returned value must still reflect only the insert. The final return still goes through Result.a(outcome). I want to check what that resolves to and that it compiles against kotlin.Result, since that name is not obviously a public member there. The unused local bindings of Result.Companion and ConfigCache.cacheEntry are harmless, and I keep them to limit the scope of this pass.

The same mapping has to be applied to ProdOpenReplaceAction, ProdWidgetReplaceAction and ProdRewardReplaceAction. They follow the identical structure with deleteAllSDKConfigOpen, deleteAllSDKConfigWidget and their widget/reward counterparts. Other files in the package probably reference the same helper types and will need a pass too. Callers that launch these lambdas or read ConfigCache's entries should keep working if the types really are the standard ones. I'd still check that ConfigCache's fields are typed compatibly with Pair.

A test should pin down the behaviour that must survive the rename. After invocation, ConfigCache.nclEntry holds a pair whose first element is a recent timestamp and whose second is the given dto. If the delete throws, the insert is still attempted. If the insert throws, the returned value is a failure carrying that exception, while an earlier cache or delete failure alone still yields a success. Passing a failed result into invokeSuspend should rethrow rather than touch the cache or database.